When Android recreates the major list fragment, for example after a configuration change or after the process is restored, it cannot rebuild it. The university id is lost, so the list cannot load. The fragment should survive recreation and keep its university id. Separately, an empty major list should show the "nothing" view.

Right now MajorFragment has only a constructor that takes uni_id, and it keeps the id in a plain field. The framework recreates fragments through the no-argument constructor, which this class does not have, so instantiation fails. Even with such a constructor, the field would come back null. The fix is to store uni_id in an arguments Bundle from the existing constructor, add an empty constructor, and read the id back from getArguments() in onCreateView. I'm keeping the one-argument constructor instead of adding a static newInstance factory so the callers stay as they are. UniSisterFragment, UniIntroduceFragment and CodeFragment follow the same pattern.

Another bug sits nearby. The empty-result check compares the list to "" with equals, which is never true for a List, so an empty result shows an empty list rather than lay_nothing. It should check size() == 0. A test should recreate the fragment and confirm uni_id persists, and should feed it an empty list to confirm lay_nothing is visible and refresh is gone.